The settlement mission screen picks its special slots by raw index: 53 for the mode marker, and 50 and 51 for the two detail-view buttons. The server-side menu sets up the same slots, so the two sides can drift apart without anyone noticing. If the menu layout moves, the screen will quietly read the wrong marker or send clicks to the wrong slot. The screen should refer to these slots the same way the menu defines them, so the layout lives in one place. Behaviour should stay exactly as it is today.

Right now isDetail reads the item at slot 53 and checks whether its hover name starts with "DETAIL". In the detail branch, the render code draws two buttons tied to slots 50 and 51 at fixed offsets, and mouseClicked sends click(50) or click(51) when the same rectangles are hit. These numbers only work because SettlementMissionMenu happens to place its marker and buttons there. Nothing in the screen says so except a comment.

I'll use named slot constants on SettlementMissionMenu, namely MODE_SLOT, ACTION_SLOT and BACK_SLOT, and reference them from the screen. Keeping separate local constants in the screen would just make a second copy that can drift. This follows the pattern the other screens use, such as FactionQuestOfferMenu.ACCEPT/DECLINE and WastelandMerchantMenu.STOCK_SIZE. The constants have to exist on the menu, and the menu should probably use them itself when it places the marker and buttons and handles clicks. That part still needs a look. The values must stay 53, 50 and 51 so nothing changes on screen or on the wire. The list loop's bound of 45 and the y-cutoff are left alone for now.

For tests, I want to pin down that the screen's notion of detail mode still flips when the menu puts a "DETAIL…" marker in the mode slot. I also want the two button rectangles to still send the action and back slot indices. A simple check that the constants equal the previous literals would catch an accidental renumbering.